The cartoon editor screen no longer lines up with the views and helpers it relies on. It still calls an oddly named helper for its first-open logic, uses an untyped view-binding delegate, and reaches into the category strip, the edit view, the seek-bar indicator and the photo picker through members they no longer expose under those names. The screen should build and behave as before: restore the first-open analytics, category taps, watermark-removal taps, a pro-status refresh of the style list, and a strength indicator that follows the thumb. It should also be testable end-to-end in a host where the picker leads into the editor.

Today EditFragment gets its binding from an untyped FragmentViewBindingDelegate built on R.layout.fragment_edit and exposes it as FragmentEditBinding through delegation. The first-open work in the observer setup runs only when there is no saved state: it reads the item id from the feed deeplink and logs "edit_screen_opened". That work is wrapped in a call to k_2.k from an androidx.appcompat.widget import, a helper whose name makes its intent unclear. Elsewhere the fragment talks to its child views through members that are probably renamed or gone now: categorySelectionView.binding.styleListView, setOnTabSelected, setOnFiligranRemoveButtonClicked, itemClickedListeners, onPhotoSelectedListener on MediaSelectionFragment, and seekBarPadding and indicatorHalfWidth on SeekBarTopIndicatorView.

The root cause is drift between this fragment and the classes around it. The views now seem to expose Kotlin function properties instead of setter methods. The category view offers refreshItems itself, so callers no longer reach through its inner binding. The indicator's spacing values carry different names. I'll align each call site with those APIs and keep the behaviour the same. Tab taps still log "edit_category_clicked" and call selectCategory. The watermark button still opens purchase options from FROM_EDIT_FILIGRAN_CLOSE. Pro-status refresh still reloads the style list and updates the edit view.

For the null-state check I'll use runIfNull from app.common on savedInstanceState. It reads as what it does and drops the odd import. I could inline an if-null block, but a shared helper keeps this consistent with other screens that likely do the same. For the binding I'll switch to FragmentViewBindingDelegate2 with FragmentEditBinding as its type parameter, so the delegate knows its binding class instead of relying on an unchecked cast at the property. The binding class itself lists the eight views the fragment uses. I still need to check that every binding.x access here matches one of them.

The seek-bar listener needs the closest reading. The indicator's left margin (LTR) or right margin (RTL) is computed as offset plus half the padding minus a margin term. The track width is measuredWidth minus twice the padding. I'm mapping seekBarPadding to indicatorPadding and indicatorHalfWidth to indicatorMargin. I must confirm the new indicatorMargin really holds the value the old half-width did, or the label will sit off-centre over the thumb. The division by max also deserves a look. If seekBar is null, max falls back to 0 and offset becomes a float division by zero, which this rename leaves untouched.

Other work follows from this. The item-click registration still guards against adding the same listener twice, now against itemClickListeners. The picker hookup now sets onSelectionListener with the existing closure, and openMenuClickedListener stays as it is. Export behaviour lives in ExportClickListener, which reads binding.editView and binding.seekBar, so those accessors must stay public and typed. Any other screen still using the old delegate or the renamed view members will need the same treatment, and that still needs a look.

A Robolectric test should host the picker as the root of a MultipleStackNavigator, route back presses through OnGoBackListener the way the main activity does, and drive a pick into the editor. It should pin down that the first-open event fires on a fresh start and not after a restore. It should also check that tapping a category selects it, that the listener is registered only once across repeated view creation, and that moving the seek bar places the indicator margin on the correct side for the layout direction.